The sticky group header code in the base expandable list activity is hard to follow. The local variables have misleading or unclear names: one holds a list position but has a non-English name about distance, and another holds a group index but is called a position. The code also compares against a bare -1 and has a pointless trailing return in setData. Please tidy this up without changing behaviour, so the sticky-header logic is readable and maintainable.

In the scroll handling, the code asks expandableListView.pointToPosition(0, stickyGroupHeight) for the flat list position of the row just under the pinned header. It stores the result in a variable whose name is non-English and describes a distance, which it isn't. It compares the result to the literal -1. The value is then converted with getExpandableListPosition and getPackedPositionGroup into a group index, but that index is stored as visibleItemPosition, so the later comparison with groupPos looks like it mixes a position with a group. I'll rename the first variable to positionBelowHeader and the second to groupBelowHeader. I'll also replace -1 with AdapterView.INVALID_POSITION, which is the constant pointToPosition documents, so the check's meaning is explicit.

This is a pure rename, so the marginTop logic stays exactly as it is: it keeps stickyGroupHeight while the row below belongs to the same group, and otherwise uses heightTarget. One thing I'm leaving alone is that getExpandableListPosition is still called even when the position is invalid; that behaviour is unchanged. The empty setData just loses its redundant return, and its comment stays. I probably need an AdapterView import if one isn't already present. Related fragments are getting similar renames. No new test is needed beyond checking that the sticky header still pins and gets pushed up as it did before.